The counter of blocked requests is called `pendingJobCounter`, and the ad-level picker is called `showQualityDialog`. Both names point readers toward job queues and video quality. Rename them across the app so the code says what it actually does, and leave the behaviour unchanged.

In this insets listener, the branch that builds the ad-level dialog reads `webActivity.pendingJobCounter` to get the number of blocked requests on the current page. It then calls `AppUtilsKt.showQualityDialog` with the site's level, the string "ads", and a `SiteSettingsUpdater`. The counter is incremented wherever a request other than an OPTIONS preflight is blocked and reset on a main-frame navigation, so it is a blocked count, not a queue of pending jobs. The dialog picks an ad-blocking tier, not a quality.

I'm only renaming: the field becomes `blockedCount` and the function becomes `showAdTierDialog`. The arguments and the clamp of `level` to 0..4 into `titleResIds` stay as they are. Every reader and writer has to move together, including the web clients, the popup menu code, `ShowMessageAction` and `AdBlockTest`, or the build breaks. The existing AdBlockTest assertions on the count should still pass under the new name, and I'll check that a preflight is still not counted.